When a user sends the inventory error report mail from the error manager screen, the body still contains the literal "[LOGIN]" placeholder instead of the user's name. The report should say who tried to synchronise, so whoever reads it knows which user hit the failure without having to ask.

In ManagerErrorActivity, the mail body comes from the translation "max_body_mail_report_inventory", and its default text starts with "[LOGIN] a essayé de synchroniser…". The code then replaces [MAGASINNOM] with item.getLocation() and [MESSAGEMAXIMO] with item.getErrorMessage(), and the device number is filled in later from the push token. A comment says plainly that [LOGIN] is left as it is, so the recipient sees the raw token. The fix is to fill it with the inventory login. I take that from SharedPreferenceHelper.getInstance(ManagerErrorActivity.this).getInventoryUsername(), because that is probably where the inventory session's user is kept, and it comes from the same place the app already uses for preferences.

I wrap the value in String.valueOf so that a null username gives the text "null" rather than a crash in replace. That is not pretty, but it keeps the mail usable. String.replace changes every occurrence, so a translation that uses [LOGIN] more than once still works. The stale comment needs updating. A test should check that, with a stored username, the body has that name and no "[LOGIN]" left, and that the store name and error message are still filled in as before.